Two lifecycle problems in the task thread class need fixing. Starting many taskers that have no tasks and then calling killAllThreads can hang forever. Stopping a tasker and starting it again straight away can leave its old thread running tasks alongside the new one, so tasks run twice. Shutdown should always finish, and after a restart only the new thread should run tasks.

In start(), theThread.start() runs before threads.addElement(this). A tasker with an empty taskVector leaves run() at once. Its cleanup probably removes it from the shared threads list, and that can happen before it has been added. The late add then leaves a dead entry behind, and killAllThreads probably waits on it forever. Adding to threads before starting the thread closes that gap. The other problem is in run(), which loops only while threadIsRunning is true. stop() followed by start() sets that flag back to true and makes a new theThread. The old thread wakes from its sleep, still sees the flag as true, and keeps running tasks.

I could use a per-thread token or a join in stop(), but a join could block the caller. The loop can instead check theThread == Thread.currentThread(). A superseded thread then leaves on its next check, and the flag stays as it is. I still need to confirm that the exit cleanup does not remove the new registration when a stale thread leaves. For tests, the first starts 500 empty taskers and then calls killAllThreads under a timeout. The second waits until the old thread is in TIMED_WAITING, restarts the tasker, and asserts that the old thread never records another pass, over 20 rounds.